The library host screen breaks when it is opened as the plain user library, with no challenge selected. Building its tab fragments fails on the missing challenge type. Saving the selected tab position in that case has no preference key to write under. The screen also still points at the old location of the challenge repository, and its recents tab reads the wrong list. It should open cleanly for the user library and remember that tab position the same way ordinal 0 does. Its recents should show the user's recently played items, newest first, and its fragment switching and title setting should keep working.

Right now the host switches tabs through a transaction object with an unclear short name. It is built from a cast of the support fragment manager and driven by single-letter methods, and the toolbar title is set the same way through an unclear action bar type. The challenge repository is imported from `app.ui.data`, and the recents branch of the list distribution reads `ChallengeRepository.INSTANCE.plainFavourites`. The repository now lives in `app.challenges.repository`, and its recently played list is `recentItems`, documented as newest first. So the import and that field access both have to follow it. I'll swap the tab switching to `beginTransaction()`, `replace` and `commit` on the activity's support fragment manager, and the title to `getSupportActionBar().setTitle(titleId)`. These say plainly what happens without casting the manager.

The real bug is the null challenge type. The fragment-building `switch` calls `challengeType.ordinal()` without a check, so opening the user library throws before any list exists. The position-saving code does guard for null, but it starts with `key = null`. Its comment says ordinal 0 and unlisted ordinals share "KeyPositionUserLibrary", yet a null type never enters the switch and leaves the key null.

I could wrap each use in an early return for null. But the user library is exactly the case ordinal 0 already describes, so treating null as 0 reuses the existing branch. In the fragment switch I'll map a null type to 0. In the saving code I'll start the key at "KeyPositionUserLibrary" so that null, ordinal 0 and any ordinal the switch doesn't list all fall through to it. Whether the switch's default case still assigns the key needs a look, but the new starting value makes it harmless either way. Both switch branches must still produce exactly four fragments, because `distributeLists` indexes items 0 to 3.

The recents branch casts the "all" list as an ArrayList and relies on it being the repository list itself, not a copy. `recentItems` is declared as an ArrayList, so that holds. Other callers change with this. `SettingsFragment` now iterates `getAdapterItems()` as `LibraryListFragment`, so I need to make sure that accessor exists here with that element type. The code that reads the saved tab position probably needs the same default key, or the restored position won't match the saved one.

A test should open the host with a null challenge type and check that four list fragments are built and that the position lands under "KeyPositionUserLibrary". It should also check that the recents tab reflects `recentItems` in order, and that selecting a tab swaps the fragment in `libraryListContainer`.